The login-by-password binding class has names that contradict what the code does. The inverse listener called `passwordChangedCallback` actually copies the account field into the phone value, and `phoneChangedCallback` copies the password field into the password value. The two LiveData change handlers for phone and password are also named the wrong way round relative to the local field ids that route to them. The class even carries a "despite its name" comment to warn readers. The names should describe what each piece does, so the class can be maintained without traps, and runtime behaviour must stay exactly as it is.

Right now the class holds two public `InverseBindingListener` fields whose names are crossed. The first reads `accountEdit` and writes into `getPhone()`, yet it is called `passwordChangedCallback`. The second reads `passwordEdit` and writes into `getPassword()`, yet it is called `phoneChangedCallback`. The doc comments admit the mismatch ("Despite its name…"). In `executeBindings`, under the `0x10L` dirty mask, each text watcher is wired to the correctly behaving object under the wrong name: `accountEdit` gets `passwordChangedCallback` and `passwordEdit` gets `phoneChangedCallback`. So the app works, but anyone reading the wiring would conclude the fields are cross-connected.

The same problem shows up in field-change dispatch. `onFieldChange` sends local field id 0 to `onChangeViewModelPhone` and id 2 to `onChangeViewModelPassword`. Each of those methods sets its own dirty flag in its body. The body of the method currently named `onChangeViewModelPassword` is the one that belongs to field 2, and the other belongs to field 0. From how the names relate to the ids, field 0 is probably the password LiveData and field 2 the phone LiveData. I still need to confirm that against where `updateLiveDataRegistration` is called in `executeBindings` before I settle the names.

The fix I want is a pure rename that keeps every behaviour. I swap the two listener field names so each name matches the view it reads and the getter it writes, and I replace the warning comments with plain descriptions. I also swap the two `onChangeViewModel*` method names, so each body keeps its dirty-flag logic but carries the correct name. For dispatch to stay the same, the `onFieldChange` switch has to swap too: id 0 now calls `onChangeViewModelPassword` and id 2 calls `onChangeViewModelPhone`. Each id still reaches the same body as before. In `executeBindings`, `accountEdit` is then wired to `phoneChangedCallback` and `passwordEdit` to `passwordChangedCallback`, which are the same objects under their new names.

I could instead swap the listener bodies and leave the names alone. That would change nothing at runtime either, but the bodies contain the real read/write logic, and moving that logic risks small mistakes. Swapping names only touches identifiers. For the change handlers, swapping names lets the switch read naturally and keeps each body's dirty-bit logic in place, which matters because the note in `executeBindings` says the masks have to line up with the reads.

The risk is that these are public members. If any other code in the project refers to `passwordChangedCallback`, `phoneChangedCallback`, or the `onChangeViewModel*` methods by name, the swap silently reverses what that code gets, and it still compiles. Before committing I need to search the whole project for these identifiers. I also need to check that any generated counterpart of this class stays consistent, since a rebuild could regenerate it differently.

A test should pin the behaviour so the rename cannot regress it. Typing into `accountEdit` must update the view model's phone LiveData and leave password untouched. Typing into `passwordEdit` must update password and leave phone untouched. Posting new values to the phone and password LiveData must mark the binding dirty and refresh the matching edit text after pending bindings run. The agree checkbox and login click wiring under the same mask should still behave as before.